The detailed summary ("Lançamentos de Vendas") shows the wrong result in its result label. It adds debits to credits, but debits are stored as positive amounts, so the figure comes out too high instead of showing the net. The simple summary already shows credits minus debits. The detailed summary should do the same, so that both views of the same day agree and users can trust the net figure. A screen test should cover both windows against the same data.

In `ResumoDetalhadoController`, each category row is added into `lb_creditos` from `cvalordezembro` and into `lb_debitos` from `cvalornovembro`. After each row, `lb_resultados` is set to the running credits plus debits. The comment there says debits are expected to carry their own sign. That assumption is wrong. The existing tests for the simple summary expect `lb_debitos` to read 30.0 and the result 70.0 with credits of 100.0, so debits are positive. Adding them inflates the detailed result.

I considered negating the debit amount as it is read. That would fix the sum but make `lb_debitos` show a negative value, which no longer matches how the simple summary shows debits. Subtracting in the result calculation keeps both labels positive and only corrects the net. I also need to rewrite the comment so it says debits are stored positive and the result is credits minus debits. The note about NULL credit or debit columns going through `getDouble` still holds, since a row falls on one side only. The result is recomputed from the running totals after every row, so subtraction stays correct however many rows load.

For the test, I want the detailed window checked against the same fixture day as the simple one. The separate `resumoMostraCreditosMenosDebitos` test only repeats setup, so I fold its `lb_resultados` assertion into the existing test, next to the credit and debit assertions. At the end of that test I close the simple summary on the FX thread, probably because it would otherwise block the main screen. Then I click `btn_resumo_det`, wait for "Lançamentos de Vendas" and assert that its `lb_resultados` is 70.0.